The 2:5 frame download fragment in FrameDownloadFragment does not build against the project's AndroidX Fragment, RecyclerView and Glide libraries. It overrides and calls methods with short, unclear names like g0, t1, i(), p() and g1, and loads images through an unclear chain of classes. It also imports NetworkUtils from a package it no longer lives in, asks StoragePaths for its root through an old method, and calls the wrong method on the aspect-ratio callback. The fragment should compile and use the same APIs and shared helpers as the sibling frame fragments, with no change in what users see or do.

Right now the fragment's lifecycle hook is an override named g0 that calls t1(false) before delegating to super.g0. Wherever it needs a context it calls i() or p(). It scrolls the grid with framesView.g1(...). Images load through n1.g_2.t(context).y(...).x(false).H(...).p(...), with a listener typed on l2.d_2, d2.b_2 and n2.j_2. None of these names carry any meaning I can check against the AndroidX Fragment or RecyclerView types the file imports. An @Override of g0 on androidx.fragment.app.Fragment will probably not resolve at all. So the file cannot compile as it stands, and any reader has to guess what each call does.

The fix is to name the real APIs. g0 becomes onCreate, and t1(false) becomes setRetainInstance(false), keeping the "don't retain" intent. i() becomes getActivity() wherever an Activity-flavoured context is used: the adapter, the grid managers, dialogs, toasts, the inflater lookup and the NetworkUtils checks. p() becomes getContext() for the shared-preferences call and the storage path. g1 becomes scrollToPosition, so a finished download still lands the grid on downloadedCount-1.

The image chain maps onto Glide's older API, since the listener has a boolean-returning success method with an isFromMemoryCache argument and a separate exception method. That is Glide.with(context).load(...).skipMemoryCache(false).listener(new RequestListener<Object, GlideDrawable>).into(frameImage). The two callbacks become onResourceReady and onException, with Target<GlideDrawable>. I import Glide, GlideDrawable, RequestListener and Target explicitly.

I could write small wrappers that keep the short names alive, but that would only preserve the confusion. The sibling fragments (FrameDownloadFragment2, BackgroundFramesFragment2, BackgroundFramesFragment3) are moving to the same direct calls. One consistent vocabulary across all four is easier to maintain.

Three references point at helpers whose names have moved. NetworkUtils now comes from app.network instead of network. The frames directory is built from StoragePaths.getStorageDirectory(getContext()), matching what the siblings use, instead of getRootPath. The click handler calls onAspectRatioSelected on frameListener instead of onFrameSelected. That listener is probably typed as AspectRatioCallback, but I still need to confirm that method name and argument order against the interface. Everything else stays as it is:
- the ".2_5_frames" suffix
- the "MyPref" preferences file opened with mode 0
- the "newFrame" flag handling
- the "2:5ratio" string
- the 2 and 5 ratio values

Edge cases:
- getActivity() and getContext() can return null once the fragment is detached. I keep the Objects.requireNonNull wrappers exactly where they already are rather than widen or narrow null handling here, because behaviour should not shift.
- Both listener callbacks still return false, so Glide goes on to set the drawable itself.
- The success callback still hides the download button only when availableUrls is empty.

The main check is that the module compiles with all four fragments converted. Beyond that, a test should pin down:
- that the directory string ends in "/BirthdayVideoMaker/.2_5_frames/" under the storage directory;
- that tapping a local frame fires onAspectRatioSelected with "2:5ratio", 2, 5 and the last position;
- that tapping an online frame while offline shows the no-internet dialog instead of downloading;
- that a completed download sets "newFrame" to true and scrolls to the newest local frame.